The link-path validity check in LinkUtils is cluttered with safe calls and `?: 0` fallbacks on values it has already confirmed are non-null. The compiler flags these as unnecessary, and they hide the real logic. The check should read plainly and return exactly the same results.

The function returns true only when `path`, `domain.value`, and each of `longacting`, `fo04url`, `ogColl`, `shorturl` and `ogateurl` plus their `value` are non-null, and the combined `size` of the six values is greater than zero. Because every earlier operand of the `&&` chain has already ruled out null, Kotlin smart-casts those references. That makes the `?.` after `longacting`, `fo04url` and the others redundant, and the `?: 0` fallbacks in the size sum can never fire. For `domain` only `domain?.value` is checked, but a non-null result there also proves `domain` itself is non-null.

My plan is to drop the safe calls and elvis operators and sum the sizes directly. Smart casts work only if these are stable `val` properties with no custom getter, declared in this module. I still need to check that on the path type; otherwise this won't compile. A test should confirm that a null at any level returns false, that all-empty values return false, and that one non-empty value returns true.